SearchPresenter decides whether the locally stored Book row is fresh enough to use instead of asking the server. It checks that freshness with getUpdateStamp. The other book-info loaders now key that check on getInsertTime. The search paths should judge freshness on the same timestamp, so a cached book is treated the same way wherever it is loaded.

In both book-info lookups in SearchPresenter, the code queries Book.queryByBookId and looks only at the first row. If the list is non-empty and BookAccessUtils.isUpToDate accepts that row's getUpdateStamp, it takes the local path: it returns early when activity is null and otherwise presumably uses the cached book. The catalog activity and ReadPageRequester are being moved to getInsertTime for their isCacheValid checks. So SearchPresenter is the odd one out and should pass getInsertTime into isUpToDate as well. The getUpdateStamp accessor on Book probably changes or goes away in the same move, which also needs a look.

I keep isUpToDate rather than switching to isCacheValid. That would be a separate behaviour change, and the aim here is just aligning the timestamp source. Both call sites need the same edit. A test should insert a book with a recent insert time and confirm that no request is made, then insert one with an old insert time and confirm the network path runs.